We only check that picking a language in the language switcher moves on to the home screen and turns voice mode off. Nothing verifies that the app's own screens then show text in the chosen language. A switch could land on home and still leave the home screen, the Me tab or the Add remote flow in the old language, and no test would catch it. We want coverage that goes from the Me tab into Language, picks Japanese and then French, and confirms that home, Add remote and the Me tab all show that language's strings.

Right now the one language test, chosenLanguageAppliesToTheNextScreenAndTurnsVoiceModeOff, builds a LanguageSwitchActivity and does all the row selection inline. It idles, scrolls the RecyclerView rv_language_menu to position 3 and forces a measure and layout at 1080 by 4000 so a view holder exists for that position. It then clicks the row and taps the dialog's "sure" button through tapText. After that it checks the next started activity and the voice mode flag. That proves we navigate, but it says nothing about what the user reads afterwards. Localisation bugs show up exactly there, for example a screen that caches its strings or an activity that does not pick up the new locale.

I need the same row-and-confirm sequence for several positions, so I am pulling it into a static helper, choose(switcher, position). The existing test then calls choose(switcher, 3) with the 한국어 comment kept. The forced measure and layout have to stay inside the helper. Without them findViewHolderForAdapterPosition probably returns null under Robolectric for rows that were never laid out, and the later positions 5 and 8 are more likely to be off-screen than 3.

The new test should follow a real user's path rather than starting the switcher directly. It builds HomeActivityKotlin and dismisses the consent dialog that probably appears on first launch, through ShadowDialog.getLatestDialog() and tv_sava_dialog_confirg. It opens the Me tab and taps "Language-Language". The Ui helpers in com.mitalor.okux (tapText, next, withText) do the text lookup and follow started activities, so I don't write more shadow plumbing. I use a table of rows: position, the smart home tab label, the air conditioner type in Add remote, and the Me tab's language entry. That keeps both languages on one loop. Each pass picks the language, takes the new home, asserts that the tab text is shown, and opens Add remote via iv_drawer_add to tap the localized AC type. It then returns to Me and taps the localized language entry, which starts the next switcher. Because that tap is the way into the next pass, a missing or untranslated entry in the Japanese pass makes the next lookup fail and not pass silently.

The edge cases are ordering and stale references. Positions 5 and 8 must match 日本語 and français in the adapter. Home must be reassigned to the new activity each round, or the assertions would read the old activity's views. An idle() after navigation lets the relaunch settle. Chaining Japanese into French also confirms that a second switch takes effect over a non-default locale, not just the first one away from the default.

What the test pins down: after a switch, the visible home label, a string in AddRemoteActivity and the Me language row all come from the chosen locale. The voice-mode assertion stays in the existing test.